The DVR/NVR multi-window player should run on the shared player framework, with one presenter driving all the camera windows, their paging, channel 0 and the play limit. Today each window's presenter keeps its operation callback to itself. It also reads the system config in a way that no longer fits the repository, so the two sides cannot be wired together.

Today `DvrPlayerItemPresenter` takes a `DvrPlayerOperationCallBack` in its constructor and stores it as a private val. Nothing outside the class can reach it through the common item-presenter type. The new operation presenter passes itself as that callback when it builds each window's presenter. The shared base layer probably declares the callback as an abstract member now, so here I only have to mark the property `override` and keep the same constructor value. I still need to check which contract declares it and that the type matches exactly. Nothing else in the class has to change for that.

In the play-limit code, `SystemConfigRepository.systemConfig.rxLocal()` becomes `getSystemConfig().rxLocal()`. This probably follows a repository that now exposes a getter instead of a property. The map to `streamStopTimeMs` and the rule that zero or less means no limit stay as they are. A test should pin down that the presenter built by the operation side returns that same object as its callback. It should also check that a non-positive `streamStopTimeMs` still completes without ever calling the limit callback.